The start and end fields on blocking dates and weekly rule days are being renamed to clearer names that read as the bounds of a time range. Every place that reads or writes them, including the rule long-press handler that fills the time picker, needs to follow, with no change in what users see.

When a rule is long-pressed, this listener finds its RuleBlockingDate and reads its startTime and endTime. It checks the start value and puts it in the time picker's start text as "HH:mm" or "hh:mm a", depending on the device's 24-hour setting. It then works out the end text, where an end of LocalTime.MAX is shown as 00:00 (or 12:00 AM) while the slider keeps the real value. Once the model's fields are renamed to fromTime and untilTime, those two reads no longer compile. So I only change the field access. The checkParam call, the formatting and the MAX-to-midnight display stay as they are.

I keep the local names startTime and endTime, because they still describe the picker fields. The same rename goes through the analytics whole-day check, RuleDayAdapter, the weekday preset matching, StartViewModel, and the weekly schedule click handlers. The weekly schedule callback also switches from ruleDay.day to dayOfWeek. A test should long-press a rule that has a partial date and check that both texts match what they showed before, in both 12-hour and 24-hour mode. It should also check that an end of LocalTime.MAX still shows as midnight.